The Compose screens and dialogs that show images through Glide's GlideImage no longer compile cleanly, because GlideImage is marked as an experimental API. The DouYin auth-expired dialog is one of them. These composables should opt in explicitly so the build passes without changing how they render.

ComposableContent in DouYinAuthExpiredDialog draws the avatar band with GlideImage. GlideImage is annotated with ExperimentalGlideComposeApi, so every caller has to opt in. Without that, the compiler reports an opt-in error, or a warning if the project's settings soften it. I could opt in once for the whole module through a compiler argument. Instead I'll put @OptIn(ExperimentalGlideComposeApi::class) on each composable that calls GlideImage, plus the matching import. That keeps the experimental dependency visible at each use site and limits it to the functions that need it.

The same fix has to go on the other GlideImage callers: ImageManagerFragment, DyCommissionFragment, DouYinPublishDialog, GainUserManager.funItemView, StaffPromotion10036, CloseDouYinLiveDialog and StaffAiShop10034. Other compile fixes are probably needed in those files as well, such as the CustomTitleBar parameter renames. Rendering should not change at all, so the real check is that the module compiles and the dialog still shows the avatar as before.